The checkout section model sealed class is called CheckoutSectionModel2. The name sits right beside CheckoutSectionModel and says nothing about how the two differ, which confuses anyone reading or extending the checkout screen. It should get a descriptive name, and every user of it should follow, with no change in behaviour.

Today SizeTableContentComposable holds a CheckoutSectionModel2.ShippingMethodModel as its state, along with the ShippingMethodViewHolder callbacks. It wraps its content in ProvideFaireTokens so ShippingMethodContent sees the shared tokens. The trouble is only the name. CheckoutSectionModel2 is a sealed hierarchy of checkout detail sections: empty, store selection, payment, discount stacking, shipping method and more. It sits next to the unrelated CheckoutSectionModel, which still supplies BrandHeader and PurchaseOrderNumberDetails. The "2" suffix hides what sets the two apart. I could add a typealias and migrate slowly, but that keeps both names alive. A straight rename to CheckoutDetailsSectionModel is clearer and purely mechanical.

The sealed class moves and is renamed, and every subtype's supertype changes with it. The adapter's nested imports, ShippingMethodContent, SendDropdownOptionsAction and this composable all need new imports and type references. Any remaining references in other files also need a look. Since the class is sealed, exhaustive `when` expressions keep compiling once the imports point at the new name. No runtime behaviour changes, so a successful build plus the existing adapter tests should be enough.